A new career cannot get through its first season. Loading a team, opening the facility screens, walking the season calendar, paying out a match's coins, offering a player for sale and growing players after a match all read tables that nothing fills today, so these paths fail. The match reward screen also never sees the reward ids that were just picked. Buying a player at the auction fails when it is counted as an arrival. The game should be playable from start-up through a full season with sensible, consistent values.

Right now SaveData declares a set of static tables but nothing assigns them: divisionRanges, divisionCounts, the four facility level tables (kitSprites, crestSprites, boardSprites, iconSprites), slotTable, skillLevels, tierWeights, cachedGrid, rollCount, statBonuses, probabilityTable, positionTable and levelTable. Their readers include loadMyTeam, flushRecordCache, FacilityScreen and the upgrade tasks, getSlotType and isSlotFlagged, getModifiedStat, the sale screen, lacksFlag, and the post-match progress through rollPosition and readCompressed. They probably all hit a null table on first use. I have found no data file in the project that carries any of them, so I have to choose the values and build them in code. A static block at the end of SaveData is the simplest place. It runs before any reader can reach the tables.

I keep the values plain and derive every shape from what the readers need. There are 11 team-value bands. Band 0 runs up to 42, and ten bands of six points each follow, from 43..48 up to 97..102. A value above 102 gives -1 in loadMyTeam, as that method already expects. For divisionCounts I follow the {5, 4, 11, 4} example given for the middle division. The other divisions sit two bands lower and higher, so the middle bands 2, 4 and 6 line up with the built-in team values of about 50, 61 and 75 in db.txt. In every division 4 + 11 + 4 gives the 19 cached opponents. The facility tables follow the level image counts: 8 rows for the stadium and 9 for the other three. One generator loop fills all four tables and skips rows past each table's length. Columns 1 and 3 are read by nothing and stay 0.

The calendar has to fit the 38 league rounds that costTable and the fixture builder assume, plus the 4 cup rounds of the 16-team bracket. League round k goes on day 2 + 2k, which covers days 2..76. The cup rounds go on the odd days 19, 37, 55 and 73. The remaining odd days up to 77 are flagged, and days 0, 1 and 78..91 have no match. Match coins are kept encoded because getModifiedStat decodes them. Each amount is scaled by the division number. Id 8, the cup win, is -1 in the lowest division, which plays no cup, so that id drops out there. Row 10 holds the plain difficulty, 0..2. The sale screen offers the full price in every tier. The three team levels start at 0, 1000 and 5000, cost nothing, and open what lacksFlag(16) asks for, so the pre-match elements on a flagged day are available.

Player growth gets three skills per match, with progress 30/20/10, 20/10/5 and 10/5/0 by state, and all weight on group 1. Every role puts every skill in group 1, so any of the 22 skills can be picked. A skill of value v needs 2v progress to rise.

Two smaller fixes go in the same file. updateMatchRewardScreen reads the reward ids from activeOptions, but the code that picks them only stores them in rewardIds. I point activeOptions at the same array right after it is built. Events.counters has length 4, which covers arrival types 1 and 3 but not an auction purchase counted as type 5. I grow the array to 6 and document the new type. Elsewhere, startup needs the match sides in place before a saved team is loaded onto side 0. That belongs in StartupTask, not here.

Tests should check the following. loadMyTeam puts a team of value 50 in band 2 and returns -1 above 102. flushRecordCache places 19 opponents per division. The calendar has exactly 38 league days and 4 cup days, with no flagged cup day. The lowest division never pays the cup reward. The reward screen sees the chosen ids. Counting an auction buy increments counters[5] without an exception. A skill of 60 rises after 120 progress.